Several adapter classes use confusing names. ResolutionAdapter keeps fields suffixed with "2" (context2, layoutResource2, dropDownResource2). Its constructor calls the layout argument textViewResourceId, yet the value is really a layout resource. OptionAdapter's getPosition calls its value typeName. Readers are misled about what these values hold. The names should describe the values plainly, with no change in behaviour.

In ResolutionAdapter the fields context2, layoutResource2 and dropDownResource2 sit beside state that the superclass probably keeps under similar names. The "2" suffix tells a reader nothing about why there are copies. I plan to drop the suffix and call them context, layoutResource and dropDownResource. Once the field is named context, its assignment in init collides with the method parameter. It has to become this.context = context, or the parameter would just assign to itself. init still sets layoutResource to android.R.layout.simple_spinner_item only when the value is not above 0, and since the field is 0 there, that branch always runs. setDropDownViewResource still records the id after calling super. The new field names may shadow fields in OptionAdapter or ArrayAdapter. I still need to check whether that happens and whether any subclass reads the old names.

The constructor parameter textViewResourceId is passed straight to super as the row layout. DanmuAdapter even passes 0 as its inner text id. Renaming it to resource, in both the code and the javadoc, makes that clear. I'll rename the same parameter in DanmuAdapter, and rename typeName to value in OptionAdapter.getPosition, which matches by String.valueOf and returns -1 when nothing matches. None of this changes behaviour. A test should pin that getPosition still finds items by their string form, that sorting still applies, and that the default spinner layout is still used.